The football-shot delete animation still works in terms of its own geometry types (a Bounds rectangle and an OffsetHelper for packed points), while the delete-motion item and the other effects now describe source, stage and target areas with Compose's Rect and Offset. As a result this effect no longer agrees with the shared Render contract or with the item it draws, and the module stops building. It should accept and read the same Compose geometry as the rest of the feature. The animation on screen, including its timing, ball size and flight path, should stay exactly as it is.

Render takes the item to delete, the target bounds and a lifecycle listener. From them it derives a release point, a target point, stage size and ball size, then runs a morph, a charge and a flight. Today all of that geometry uses the types imported from ui.geometry. It calls width() and height() on a Bounds and reads packed offsets through OffsetHelper.x and OffsetHelper.y. CleanerDeleteMotionItem now stores sourceRect and stageBounds as androidx.compose.ui.geometry.Rect and documents releasePoint in terms of Offset. The classic fly-to-queue effect already implements Render with a Rect targetBounds. So this class's Render no longer matches the shared interface, and getSourceRect() no longer returns a Bounds.

The fix is to move this file onto the Compose types. That means switching the imports to androidx.compose.ui.geometry Rect, Offset and OffsetKt and to androidx.compose.ui.unit Density and Dp. It also means declaring targetBounds and sourceRect as Rect. On a Rect, width and height are properties, so those reads become getWidth() and getHeight(). Packed points are read through Offset.x and Offset.y instead of OffsetHelper. I could keep the old Bounds type and convert at the edge, but then this one effect would be the only one with a different geometry vocabulary. It would also need adapters in both directions. The item and the sibling effects have already settled on Rect, so matching them is simpler and leaves less to go wrong.

The arithmetic must not move. The empty-source guard keeps its `<= 0.0f` test on both sides, and it still closes the trace and the outer group before returning, so every start keeps its end. hasTarget still requires both target sides to be strictly greater than zero. The fallback target is still the release point shifted right by 0.54 of the source width and up by the fallback lift. The ball side is still the shorter source side, coerced to at least 1 px, times the ball-side ratio. The morph still lerps from the source width and height down to the ball size. The charge point still pulls back against the shot direction, and a zero sign still counts as a shot to the right. Only the accessors change, not the formulas.

Two calls still need a look. One is targetBounds.center(), which has to resolve on the Compose Rect. The other is item.getStageBounds().width(): stageBounds is now a Rect on the item, so that read has to use the same width accessor as the others. Apart from these, FootballShotEffect.sanitizeOffset takes the source rect. That helper's file is changing in the same pass, and its parameter type has to accept a Rect for this call to compile.

Other files move alongside. The item class switches its fields, copy and equality to Rect and Offset. The classic effect and the FootballShotEffect helpers switch their runtime, layout and Kotlin imports. The DeleteMotionEffect interface and any callers that build items or pass target bounds probably need checking too, so that they all agree on Rect.

A test should pin the visible behaviour rather than the types. A source rect with zero width or height should draw nothing and leave composition balanced. With an empty target, a 200 px wide item at density 2 with a 164 dp lift should aim at (+108, -328) px from the release point. A 200 by 120 item with ratio 0.26 should give a 31.2 px ball. A target directly above the release point should charge as a shot to the right.